The BLE callback base class, along with much of the library code, still logs through the SDK's app-level logger in the `com.eldevik.library.sdk.app` package. We are cutting the library's ties to that package so it no longer depends on the SDK's app layer for its logging. The connection-state callback needs to log through the run module's own logger, like the rest of the migrated code. Log levels, tags and messages should stay the same. The timed subscribe and configure sequence that runs after the services are discovered must not change.

At the moment `AppBleCallback` imports `com.eldevik.library.sdk.app.AppLog`. It uses that logger in `onConnectionStateChange` for one info line about the new state and one warning once `connectState` equals `BleConnectState.SERVICE_IS_COVERED`. It also uses it for an info line inside each of the six delayed runnables. Those runnables write the configuration characteristics and enable notifications at `delayMillisecond`, plus 100, 200, 300, 400 and 1000 milliseconds. Logging is the only place this class touches the SDK app package. `BatteryUtil` and the BLE constants come from other packages, so changing the logger is the whole job here.

The goal is to move the library off `sdk.app`. The other files in this batch show the direction. `AppLog` becomes `com.eldevik.run.RunLog` throughout, and `AppHolder.getInstance()` becomes `MyApp.get()` where a context is needed for strings. I'm following that pattern instead of adding a local wrapper or calling `android.util.Log` directly. A wrapper would be one more indirection to retire later. Raw `Log` calls would skip whatever central control `RunLog` is meant to give the run module. Mixing loggers within one module would also make filtering the output inconsistent.

The change is mechanical, so the risks are small but real. Each call has to keep its level: the `w` call must become `RunLog.w`, not be flattened to `i`. I'm assuming `RunLog` offers the same `i(String, String)` and `w(String, String)` shapes as `AppLog`. I still need to check that against the class before relying on it. The question-mark message strings stay exactly as they are. I'm not touching the runnables' order, their offsets or the `new Handler()` construction. The existing comment already warns that changing the offsets can reorder the steps and that `Handler` needs a Looper on the calling thread. `connectNum++`, `initCount = 0` and the `delayMillisecond` choice all stay as they are.

Beyond this file, every other `AppLog` import in the library has to switch in the same pass. That includes `BaseActivity`, `HistoryActivity`, `SettingActivity`, `KilometerFragment`, the `FinishActivityModel` classes, `RestingHeartRateAnimation` and the relocated `GetUserInfoSync`. Any class that still uses `AppHolder` needs `MyApp` instead. After that I should search for any remaining `com.eldevik.library.sdk.app` imports. One leftover would keep the dependency alive. The library module's build setup probably also needs a look, to confirm it can see the `com.eldevik.run` package.

For verification, the main check is that the library compiles with no reference to `sdk.app.AppLog` anywhere. A behavioural test of the callback would drive `onConnectionStateChange` with the status that maps to `SERVICE_IS_COVERED`. Running on a thread with a Looper, it would then confirm the six operations still run in the same order after the same delays. It would also confirm that the log output now goes through `RunLog` at the same levels and under the same `TAG`.